The action dispatcher that backs many small callbacks still carries a case, kind 7, that builds CommentListFragment's load-more listener on top of app.callbacks5.DispatchFunction0. That class is meant to stay out of the build, and nothing creates the dispatcher with kind 7, so the case only keeps a dependency that gets in the way of compiling. The file also imports CitySearchFragment, which nothing in it uses. The dispatcher should build without either dependency. The cases that are still used must behave as they do now.

ActionDispatcher2 is a Function0 whose invoke switches on kind. Kind 7 casts target to CommentListFragment. It then returns an EarthquakeViewModel made from "followNews", a DispatchFunction0(it, 11) and null. Its own comment already says that the start() once called on it exists nowhere on that scroll-listener class. The only thing tying this file to app.callbacks5.DispatchFunction0 is this branch. That class is a merged set of cases that is to stay out of the build. While the branch is here, this file either drags it back in or fails to compile. I plan to drop the branch and its import instead of trying to rebuild the listener locally. Nothing constructs the dispatcher with kind 7, so writing a replacement would be code that nothing calls.

The CitySearchFragment import is a leftover of kind 10, which the header comment already lists as left out. I plan to delete it with the other import. I will also extend that header comment so kind 7 is recorded next to kinds 8, 12 and 10. That way the next reader knows the gap in the when is deliberate and why it is there, and does not read it as an oversight.

The edge case to watch is a caller that does pass 7. After this change, such a call falls to whatever the when does for unmatched kinds, and I still need to check that path. Before I finish, I will search for ActionDispatcher2 constructions with 7 to confirm there are none. SearchContentFragment's ActionSupplier(this, 7) belongs to a different class and is unaffected. The check afterwards is that the file compiles without app.callbacks5 on the path, and that kinds 9 and 11 still return a SubjectPagingSource and CrimeReportPushActivity's inflated view.